The home module's binding classes take their variable ids, such as `data`, from `app.api.BR2`. Some also use a local `adapters.TextBindingAdapter` for text. Both should be replaced by the project's new variable-id holder and the standard AndroidX text adapter. This keeps the bindings consistent and compiling across the module.

In this file, `ActSkinBindingImpl` checks `BR2.data == variableId` in `setVariable`. When the id matches, it casts the value to `SkinRecordBean` and calls `setData`; for any other id it returns false. `setData` sets the dirty flag and calls `notifyPropertyChanged(BR2.data)` before `requestRebind`. Sibling bindings follow the same pattern. The ids are moving to `variables.BindingVariables`, so every use of `BR2.data` has to follow: the import, the id check and the notification. This file already imports `androidx.databinding.adapters.TextViewBindingAdapter`. Several siblings still call `adapters.TextBindingAdapter.setText` and need the AndroidX adapter instead.

I'm swapping the reference only, not adding a shim that maps `BR2` onto the new class. That way each binding depends directly on a single id holder. The id value has to line up with whatever the layouts and callers pass in. If it doesn't, `setVariable` quietly returns false and the view stays empty. That needs a check. A test should set `BindingVariables.data` and expect true, the bound text and a property-change notification. It should also set some other id and expect false.